Parsing a file header from a byte buffer reads too many data characters for each record, because the byte count also covers the address and checksum. Also, a buffer that fails to parse can still produce a header that looks valid. Both need fixing so that bad input is reported and good input decodes correctly.

The record's byte count sits at offset 2 as two hex characters. Today I double it to get a character count and treat all of that as data. The comment already notes that "0F" means 15 bytes, or 30 characters. But the address that follows at offset 4 takes four of those characters, and the trailing checksum takes two more. So the data read runs six characters too far, into the checksum and past the end of the record. The fix is to subtract 6 after doubling. I could instead subtract 3 bytes before doubling, but doing it after keeps the existing comment's arithmetic readable. A count below 3 would give a negative length, and I still need to check how the later read copes with that.

Separately, the byte-array constructor calls `setup` and ignores its boolean result. I will set `isHeaderValid` to false when `setup` returns false, so a caller can tell that the buffer was rejected. I should check whether `setup` already touches that flag itself. Tests should check that a record with count "0F" yields 24 data characters, and that a malformed buffer leaves the header marked invalid.